Tests that reach the video site, the help center or the emergency response set-up through the back end's local tunnel all have to wrap their steps in LocalBackEnd.throughProxy. That scatters proxy setup across many tests, and it only holds for whatever a block covers. The app should instead start on a phone whose network already sends HTTPS through the tunnel, the way a real device would, so tests just drive the screens.

Today LocalBackEnd.throughProxy sets the https.proxyHost system property to localhost and https.proxyPort to the tunnel port. It runs the given block and clears both properties in a finally. HelpCenterPage.open wraps the tap, the wait for HelpCenterActivity and the wait for the web view's first loaded URL inside it. The emergency, library and NFC pass tests do the same. Anything that runs outside such a block, or after it returns, loses the proxy. The wrappers also make the tests describe plumbing rather than the user's steps. I would rather have SavedServerApp hand the tunnel to PhoneProcess.start, so the phone's Wi-Fi carries it as its HTTPS proxy for the whole run. That is closer to how Android passes the proxy to the app's process. It also lets me make throughProxy go away entirely instead of keeping two paths.

In this file that means dropping the LocalBackEnd import and writing open as the plain sequence. The sequence is tap, the next HelpCenterActivity, its ExtensionWebView, waiting until lastLoadedUrl is set, then returning the page. The doc comment should no longer speak of properties. PhoneProcess must accept the port and apply it, which I still need to check. The existing tests should pin this down. The help center and set-up pages must still load their URLs, and the refused-session case must still finish with the error toast and no loaded page. All of this has to hold without any wrapper.